Once a new account is registered on the store brand, the user should be signed in automatically with the e-mail and password just entered, not left to log in by hand. The registration screens also need read access to the view model's registering, zip-code, submit-enabled and sign-in state.

Today UserRegisterVm keeps private-ish live data for registering, the zip-code lookup and both auth results (isRegisteringLive, zipCodeInfoLive, zipCodeLive, userAuthResult, authResponseLive), but gives callers no way to start a sign-in. The only trigger is the credentials holder, and nothing outside the class sets it. I am adding login(username, password), which sets credentials to a map keyed "login" and "pass". I still need to confirm that the downstream request reads exactly those keys. I use value rather than postValue because observers run on the main thread, so the result should probably follow without a posting delay. I also add read-only getters returning LiveData, so callers cannot write to them. submitEnabled and preferencesRepository become @JvmField so Java-style field access works.

The caller decides when to sign in. After registration, on the store brand and with a non-null registerRequest, it signs in with that request's e-mail and password. Otherwise it finishes the activity with RESULT_OK. A test should check that login writes exactly that map into credentials, and that each getter returns the same instance as its backing field.